When an existing diary is opened for editing in the add screen, the date label and the date picker show today's date instead of the diary's own date. Editing a diary should show, and start the picker from, the date the diary was created.

Right now mTimeInMillis starts at System.currentTimeMillis(), and its comment says it changes only when a date is picked. In onCreate the entity arrives through the DIARY_ENTITY extra. A new diary (null entity) gets a fresh id, the current user, status 0, creation time now and mood 0. An edited diary never feeds its createTime back into mTimeInMillis, so the label and the picker both fall back to now. That is misleading, and it risks a later save writing today's date over the real one.

The fix goes right after the extra is read. When mDiaryEntity is not null, I set mTimeInMillis from getCreateTime() and write that time into mTvDate using TimeUtil.DAY_WITH_CHINESE. Then the picker, which probably reads mTimeInMillis, opens on the right day. The field's comment needs updating to match. A test should seed a diary dated about forty days back, open the screen with it through actionStart, and check that tv_date shows that day.